The Cache holder that the generated page classes draw shared constants from now names its groups ParameterKeys, IncomeCodes and FormLabels. This page and several others still refer to them as parameterKeys and incomeCodes, and at least one page still reaches for the old Cache.c1.ta71. These pages no longer match the Cache they depend on. Every page should refer to the groups by their current names so the form builds again. Behaviour must stay exactly the same: the same rate limits, messages, field codes and ids.

This page reaches into Cache in three ways. The rate-limit restriction is repeated on attributes 188, 357, 359, 377, 387, 395, 471, 487, 491 and 513. It uses defaultRateValue, vLabel, rateTooHighMessage and threeStringParamTypes from the parameter-key group. Attribute 328's expression and the GetSats call for 513 use two entries from the income-code group. The GetSats call also takes stringIntDoubleParamTypes. The FieldNotes sub-node's list type comes from the parameter-key group, and so do the name arrays for the string fields from subNode[54] onward. All of these are written through lower-case accessors, Cache.parameterKeys and Cache.incomeCodes. Those no longer match how Cache is organised.

The cause is a reorganisation of Cache itself. The other pages moving along with this one show the same shift. Cache.formLabels becomes Cache.FormLabels, and an opaque Cache.c1.ta71 becomes Cache.ParameterKeys.boolParamTypes. The groups are probably nested classes now, named the way Java names types. A lower-case path then simply fails to resolve. Nothing about the values behind the names changes, only the path to them.

I could keep the old spellings alive by adding lower-case aliases in Cache that point at the new groups. That would leave two names for every constant, and the pages would slowly drift between them. The other pages are already being moved to the PascalCase form. A straight rename at every use site keeps one spelling across the project and lets the compiler find anything I miss. I will not touch the surrounding structure. The restriction trees, the ExprExtFun calls to Msg and GetSats, and the Field__StandardString constructors all keep their current shape and arguments.

The thing I must not disturb is semantics. Each rate restriction still fires only when the attribute holds a value, because of ExprAnythingIn, and the value is strictly greater than defaultRateValue, because of ExprGtDouble. A value equal to the limit is kept and an empty value passes. Only then is the message shown and defaultRateValue assigned back. The field at id 327 keeps its extra 'a' argument, and 328 and 329 are still set directly. The field codes F141 through F165 must keep mapping to the same ids. The currency fields F15, F16, F163 and F166 still use literal name arrays, so they are unaffected. The comment that opens the run of string fields still spells the group as Cache.parameterKeys. It describes the same lookup, so its wording still needs a look.

Beyond this page, every other page that uses the old accessors has to move in the same step, or the build stays broken. I will search the whole project for parameterKeys, incomeCodes, formLabels and any remaining Cache.c1 references rather than trust the pages I happen to know about. I also need to confirm that each constant I reference actually exists under the new group. That includes threeStringParamTypes, stringIntDoubleParamTypes, intFourStringListType, the codeF and fieldCode arrays, NoteDayFractionLimitMsg and CompensationLargeDeductionShareRateKey.

For testing, a clean compile is the first gate. Beyond that, a test should build this page and check the rate limit on one or two attributes such as 188 and 513. A value above defaultRateValue should be reset to it, a value equal to it should be kept, and an empty value should be left alone. The test should also check that string fields like the one at 277 and the one at 327 still carry the name arrays they had before.